If the funnel's height page is recreated (for example on rotation) while a height save is still in flight, the save's answer is never heard. The page stays put instead of moving the funnel on. A save should finish the step even when the page is recreated mid-save.

Today HeightFragment registers itself with the session's UserProfileManager only inside its save path, right before it calls the manager. If the page is recreated after the request is sent, the new fragment instance never went through that save path and so never registered. The result event then has no listener, and the funnel never leaves required_basics. The same pattern appears in the gender, min-info, birthdate and social-terms steps, so I am moving registration in all of them. I could re-register in a lifecycle callback such as onResume. Registering while the view is built is simpler, though: every instance, fresh or recreated, listens as soon as it has a view.

The session can be null when the view is built, so I guard the call. In the save path the existing null check on sessionManager stays, and only the registration call leaves it. I should confirm that registerObserver tolerates being called once per view and that it unregisters with the view. A test holds profile/basics/set, clicks save on the height page, recreates the controller, releases the call, and expects required_basics to complete.